The account screen's tab pager does not compile. It imports a nonexistent class `androidx.fragment.app.D` and overrides a method `a(int)` that no real base class declares. It also pulls `ApiClient` and `MenuActions` from a `com.w38s.data` package that the project doesn't use. The account tabs need to build and show their fragments through the standard AndroidX pager API again.

Today `AccountActivity.TabPagerAdapter` extends `D` and overrides `a(int popsition)`, neither of which exists in AndroidX. The ViewPager would never reach a `getItem` implementation, so the tabs can't supply fragments. The `com.w38s.data` imports for `ApiClient` and `MenuActions` have the same problem. The other screens in this work switch to `com.w38s.util`, so these two imports move there as well. The adapter becomes a `FragmentPagerAdapter`, and the override becomes `getItem`.

The constructor already passes `1` to `super(fragmentManager, 1)`. I keep that behaviour as is, since it probably matches the resume-only-current-fragment mode of `FragmentPagerAdapter`. I also keep the odd parameter name `popsition` rather than widen the edit. The fragments and titles stay parallel lists. Balance and Transactions have the same broken adapter, so they get the same fix, and I should check that no other screen still references `D`.

A test should pin down that `getItem(i)` returns the fragment added at index i. It should also check that the matching title lines up for every tab.